ExpandViewPager takes over touch events as soon as a drag passes the slop in any direction, so vertical scrolling inside its pages (lists, scroll views) is stolen by the pager. Only mostly horizontal drags should page; vertical drags should reach the children.

Right now onInterceptTouchEvent records downX and downY on ACTION_DOWN, and on a move it computes dx and dy from that start point. It returns true once either abs(dx) or abs(dy) exceeds touchSlop. That means a purely vertical swipe is intercepted as well, and the child never gets to scroll. The comment above the method even says vertical drags are taken from children. So the problem is the OR on the two axes.

The fix is to intercept only when abs(dx) passes touchSlop and the move is more horizontal than vertical, meaning abs(dx) is greater than abs(dy). I keep the same slop and the same reset of the start point on DOWN, and I update the comment to match. A diagonal move at exactly 45 degrees is not intercepted. That seems acceptable. Other cases probably fall through to the superclass as before, which I should check. A test should show that a vertical drag past the slop is not intercepted and that a horizontal one is.